Date parsing and price display in the shared converter object misbehave in several ways. Parsing ISO dates from several threads at once can silently give wrong dates or null, because the shared formatters are not protected. A price with no quantity can crash building the display total. A missing currency prefix does not reliably come out as an empty prefix. A price marked "FREE" with no numeric value either crashes or returns no price. Parsing should be reliable under concurrent use, and these price inputs should produce a sensible display, with "FREE" shown as a zero price.

The converter is a Kotlin object, so every formatter in it is shared across all callers. The doc comment says only timeZoneDateFormat is guarded by a lock, because its time zone changes on each call. That leaves isoDateFormatWithZone, isoDateFormat and isoDateMinuteFormat unprotected, and SimpleDateFormat keeps mutable parsing state internally. Two threads calling parseIsoDateMinute, parseIsoDateWithZone or parseIsoDateSeconds together can mix up that state. The result is either an exception, which the try/catch turns into null, or a wrong Date with no error at all. The second case is the worse one because nobody notices. The simplest fix that fits the existing pattern is to lock on each formatter itself around its parse. I could replace them with per-thread instances or java.time, but the object already uses locking for timeZoneDateFormat, and these parses are cheap. Locking keeps the change small and the behaviour identical. The doc comment then needs to say that every formatter is used under a lock on itself.

In the display-price builder, the total is computed as priceBigDecimal?.multiply(quantityBigDecimal), falling back to "0.00". The safe call only covers a null price. quantityBigDecimal can be null, and it goes straight into Java's BigDecimal.multiply, which throws a NullPointerException instead of reaching the fallback. I want a null quantity to behave like a missing price, so the multiply should only run when both values are present, and otherwise the text is "0.00". The same method passes priceModel?.currencyPrefix into SpannableStringBuilder.append. When the model or prefix is null, I don't want to depend on how append treats null. Defaulting the prefix to an empty string makes the output plainly "0.00" or "7.50" with no prefix.

For the zero-price path, the guard returns null when value is null or empty, unless formattedValue is "FREE". So a FREE price with no value gets past the guard and reaches BigDecimal(priceJson.value). With an empty string that throws NumberFormatException and the catch returns null, so the FREE price vanishes. With null it throws a NullPointerException, which the catch doesn't handle, so it crashes. The guard clearly intends FREE to be allowed through, so a missing value there should mean zero. I'll use BigDecimal.ZERO in that case. The call to toDisplayPrice also forwards priceJson.value, so I'll pass "0" instead of the empty value. Otherwise the downstream conversion would hit the same empty string and show no usable amount. The comment about non-decimal values needs to mention the FREE exception.

Edge cases: a FREE price that does carry a value still goes through the normal parsing, and a non-FREE price with no value still returns null. The compareTo check means "0", "0.0" and "0.00" still take the zero branch. Values that aren't numbers still give null through the NumberFormatException catch. The priceRange fallback to "" stays as it is.

Tests should check the following. Concurrent calls to the three parse functions always return the expected Date and never null for valid input. A display price with a valid price and null quantity gives "0.00" without throwing. A null currency prefix gives just the number. A FREE price with a null value and one with an empty value both produce a zero display price rather than null or a crash. A non-FREE empty value still returns null.